Other parts of the game now use new names for the shot object, its source, the touch-shape kind field and looped sound playback. The chicken code still refers to the old ones, so it no longer builds. Bring the chicken in line so jetpack sound, mid-air shooting and left/right touch handling behave as before.

Today the chicken plays the jetpack sound with `play`, passing the longer of `rightHoldTime` and `leftHoldTime` as the volume. When `launchTimer > 0` and `airTime > 0`, it resets `airTime` to -0.30, plays `ufoShootSound`, takes a `Bullet` from `game.bulletPool` and fires it as `BulletSource.FROM_CHICKEN`. In `overlaps` it switches on `shape.action`, treating touch x below 0.5 as left. The shot type is now `Projectile` with a `HitSource` enum. Dragon and ChickenSprite have already moved to the renamed accessors and shape hooks. So the chicken only needs matching renames, not new logic.

I cast the pooled object to `Projectile` and fire it with `HitSource.FROM_CHICKEN`. The argument order (source, offset, angle, from, heading) is the same, so I keep 0, 0, `position` and `acceleration`. One thing to check: `fire` divides the heading by its length, so a zero `acceleration` at launch would give a bad direction. The touch switch reads `shape.type` with the same DOWN case. The jetpack call becomes `playLooped` with the same volume expression, which probably suits a sound held while the jetpack is in use. A test should check two things. First, a mid-air launch yields a chicken-sourced projectile and sets `airTime` to -0.30. Second, DOWN touches on either side of 0.5 still set the correct flag.